The in-app update helper talks to Play Core through wrappers whose meaning is unclear: an odd factory extension on the context, a local listener type, an unnamed `b()` accessor on the install state, and a `fetchInfo()` helper. It is hard to read and fragile whenever the Play Core library changes. The updater should use the library's documented public API for creating the update manager, listening to install state, reading the install error code and fetching update info. Its behaviour toward callers and analytics should stay the same, so the code is easier to maintain and review.

Today `InAppUpdater` gets its `AppUpdateManager` from `context.createPlayQueue()`. It registers listeners of a type called `InstallStateListener`, and on CANCELED, FAILED or UNKNOWN it builds `InstallFailedException(state.b())`. Update info comes from `appUpdateManager.fetchInfo()`. None of these names says what it does. `b()` in particular gives no hint that it is the install error code, and the factory and fetch helpers hide which Play Core calls actually run. The real need is to express the same behaviour through the library's own named API.

My plan is to create the manager with `AppUpdateManagerFactory.create(context)` and type the stored listener and every listener lambda as `InstallStateUpdatedListener`. I'll read the code with `state.installErrorCode()` and fetch info with `appUpdateManager.appUpdateInfo.await()`, using the `kotlinx.coroutines.tasks.await` that is already imported. I could instead keep the helpers and rename them, but that still leaves a layer of indirection over a documented API. Calling the library directly is simpler.

A few things need care. `registerListener` and the later removal have to take the same listener instance. `installListener` now holds an `InstallStateUpdatedListener`, so removing it should still work, but `removeInstallListener` needs a look to confirm it passes that field through. The analytics-only listener registered in the complete-update path is still anonymous, just as it is now, so its lifetime stays the same. `fetchAndSaveUpdateInfo` sits inside a try. Any exception from `await()`, including `CancellationException`, should follow the same catch branches the old `fetchInfo()` did, and I need to check that those catches still rethrow cancellation the way they currently do. Once nothing references `createPlayQueue`, `InstallStateListener` and `fetchInfo`, they may become unused elsewhere, which needs checking.

For tests, the key thing to pin down is the failure path. A FAILED state with a known error code should produce an `InstallFailedException` carrying exactly `installErrorCode()`, and that exception should be reported to analytics and passed to the callback. `fetchAndSaveUpdateInfo` should store and report the info returned by a mocked `AppUpdateManager`. Registering a new install listener should remove the previous one first.